The bid price list shows a countdown on each row, and it misbehaves while scrolling. When a row scrolls back into view, its countdown jumps back to the full starting time instead of showing the time actually left. A recycled row can also flicker between two countdowns, because the timer of the row that used to be there keeps writing into it. Recycled rows also carry stale content: shipping dates, the size line and its arrow, and the white "是" text colour on a row showing "否". Each row should show only its own, correct data.

Today `onBindViewHolder` keeps countdown timers in `mTimerHashMap` keyed by adapter position. On the first bind at a position it builds a `CountDownTimer` from `getLastDCountdown()` and starts it. On any later bind at that position it calls `start()` on the stored timer again. `CountDownTimer.start()` always counts from the duration the timer was built with, so every rebind resets the countdown to the bean's original value. The timer's `onTick` also writes into the `holder` it captured, so after that holder is recycled to another position, the old timer keeps writing into the new row. If the new row also runs a timer, two timers write the same `TextView` and the text flickers. If the new row has no countdown, a leftover timer can still write into it.

I need two things. The first is a stable end time per item, so a rebind can work out the time left. The second is a way for a timer to tell whether it still owns the row's text. For the end time I store `SystemClock.elapsedRealtime() + countDownTime` in a new map keyed by the `BiddingBean`, and I set it only the first time that bean is seen. I use `elapsedRealtime` because it is monotonic and a wall-clock change cannot move it. I key by bean rather than by position because positions shift when the list changes, while the bean is the thing that is counting down. I should check whether `BiddingBean` overrides `equals`/`hashCode`. If it uses identity, a refreshed list with new bean objects simply starts again from the fresh server value, which is reasonable. If it overrides them with mutable fields, lookups could go wrong.

For ownership, a rebind cancels whatever timer is stored at that position and builds a new one for the remaining time. The new timer is set as the tag of `adapter_bidding_list_price_last_time`, and `onTick` returns early when the tag is no longer itself. I clear the tag at the start of the countdown section on every bind, so a row without a countdown, or with an unparsable one, no longer belongs to any stale timer. I could instead key timers by holder or cancel them in `onViewRecycled`, but the tag check covers every path in one place. It also keeps `finishTimer()` working over the same map. If the remaining time is zero or less, the row hides the text, the same way a non-positive countdown hides it today. I should also look at `onFinish` to see whether it writes to the view too and would need the same guard.

The same recycling exposes other stale fields. Shipping dates are set only when both ends are present, so otherwise the previous row's text stays. I clear the text in that case. The size line and arrow keep their old state for a null or empty list, so I clear the text and hide the arrow. For `showFlight`, only the "1" branch sets a text colour, so a recycled "0" row can keep it. I capture the layout's `getTextColors()` in the `RecyclerViewHolder` constructor, before any bind, and restore it in the "0" branch.

The comments that describe timer reuse, the text left as it was, and the colour branches need rewording. So does the `finishTimer()` doc, because a later bind now starts a new timer instead of restarting the cancelled one.

Tests should check the following. A rebind after some time shows the remaining time, not the full duration. A holder recycled from one countdown row to another shows only the new bean's value. A countdown already past its end hides the text. A row without dates, or with an empty size list, shows blank text and no arrow. A "0" row bound after a "1" row has the layout's original text colour.